The verse fragments, including the one for chapter 11 verse 15, are built on a base class imported as `b.m.b.m` and use lifecycle and helper methods with unclear short names (`S`, `A0`, `z()`, `s0()`, `k()`, `k0`, a field `N`). The project cannot be maintained against the standard AndroidX Fragment library, and nobody can tell at a glance which lifecycle step each method is. These fragments should extend the normal AndroidX `Fragment` and use its documented lifecycle and helper calls, while behaving exactly as today: same layout, backgrounds, language handling, audio playback and pause-time cleanup.

Today this fragment extends `m`, imported from `b.m.b.m`, and overrides a method `S(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `chapter_verses_fragment` view. That signature and return value show it is the view-creation step. Inside it, `A0(true)` is called first, `z()` is used for `getConfiguration()` and `getColor(...)`, `s0()` supplies `getSharedPreferences`, and `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`. There is also an override `k0()` that sets a field `N = true` before cancelling the timer and resetting playback. These names are unclear, and nothing ties them to the standard fragment contract.

The underlying need is to put this class on `androidx.fragment.app.Fragment` so it follows the documented API. Each odd call maps cleanly to a standard member. `S` becomes `onCreateView`, since it has the same parameters and inflates the root view. `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. The `k0()` override runs the pause-time cleanup (the comment says the timer is cancelled so nothing outlives the view), so it is `onPause()`. Setting `N = true` there is probably the base class's "super was called" bookkeeping, so the right replacement is a real `super.onPause()` call, not a copied field assignment.

I am keeping the mapping one-to-one rather than modernising as I go. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` or `requireContext().getColor` would be tidier. Still, the present code calls `getColor` on the resources object, so using the same receiver keeps colour resolution identical. The same goes for keeping `requireContext()` at the preferences lookup and `getContext()` at the click handler. The two call sites were already different, probably one non-null and one nullable, and I want that split preserved rather than flattened. Any wider cleanup belongs in a separate step.

For edge cases, the orientation is read twice through the resources, and both reads must keep their place. `playTextView` is only looked up outside landscape, and later uses are guarded by orientation or null checks. The background chain must still resolve to the same result. Night mode comes first and uses `back_5`. Otherwise values 1 through 3 map to their own drawable and player colour, and anything else falls to `back_4` with `playerColorFour`. In the play click handler, `getContext()` can be null if the click lands after detach. That behaviour matches what `k()` gave before, and I am not changing it here. The `mediaPlayer == null` fallback after `MediaPlayer.create` stays in place.

This is not a one-file job. The same pattern (`extends m`, `S`, `A0`, `z()`, `s0()`) appears in `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and probably many more verse fragments. All of them have to move together so the activities hosting them see one consistent `Fragment` type. Any other `k0`/`N` overrides elsewhere need the same `super.onPause()` treatment. The hosting activities still need a look to confirm they use the AndroidX fragment manager.

A test should pin down several things. Each fragment compiles against AndroidX and inflates its view in portrait and landscape without a null `playTextView` crash. The background and player colour match the stored `Background` and `IsNightMode` values for 1, 2, 3, an out-of-range value and night mode. Pausing the fragment calls through to `super.onPause()`, so the framework's super-call check does not fail, and it still stops the timer and resets any playing audio. The options menu still appears, which confirms `setHasOptionsMenu(true)` took over from `A0(true)`.